The saved RCU capture list breaks when the query returns rows that are skipped as duplicates. Date headers can land on the wrong entry or go missing, and the screen can crash with an index error while loading. Each day's first shown entry should get exactly one date header, based only on the entries actually in the list. Duplicate rows should not affect headers.

In the loop that builds `mList` from the cursor, `totalRetry` counts every row read, even rows that `isToAdd` rejects. The date-header check uses that counter in two ways. It treats "first row" as `totalRetry == 0`, and it looks up the previous entry with `mList.get(totalRetry - 1)`. Once a duplicate is skipped, the counter runs ahead of `mList`'s size. If the very first row is a duplicate, the next row indexes into an empty list and throws. Later skips make the lookup point past the end or at the wrong entry. So the date comparison runs against the wrong previous day, or not at all.

The header logic is really asking whether the list is empty and what the last added entry is. So I'll ask `mList` directly, using `mList.isEmpty()` and `mList.get(mList.size() - 1)`, and drop the counter. I could keep a second counter that only grows on add, but that just mirrors `mList.size()` and can drift again. One thing still needs a look: whether `mList` is cleared before this load. If it keeps entries from an earlier pass, the first new row compares against the old last entry instead of always getting a header. A test should use a cursor whose first row and a middle row are duplicates, and check that there is no exception and exactly one header per day among the added entries.